The search results screen still talks to Dropbox through a client and types whose names are opaque single letters, such as `a_2`, `am`, `ab` and `ao`, with calls like `a().c(...)` and `a().b(...)`. The rest of the app's Dropbox code is moving to the readable Dropbox v2 client at the same time. This screen needs to follow, or it will no longer fit the shared client helper. Dropbox filename search, delete, rename and download from search results must keep working exactly as they do now. The code should also become readable enough to maintain.

Right now `SearchResultActivity` holds `dropboxClient` as `com.dropbox.core.e.a_2` and builds it lazily through `AppHelper.createDropboxClient`. For `searchSourceType == 3` it runs `dropboxClient.a().c("", query).a(ao.FILENAME).a(900L).a().a()` and iterates `am` matches. For each match it takes an `ab` from `searchMatch.a()` and turns it into JSON via `toString()`. It skips entries whose `.tag` is "folder", and reads `size` and `client_modified` from that JSON. It uses `metadata.a()` as the name and `metadata.b()` as the path. Delete calls `a().b(path)`, rename calls `a().b(path, newPath)`, and download calls `a().c(path).a(outputStream)`. It is unclear from the names which operation each call is. Only the argument counts and surrounding context tell delete from move.

The need is coordination. `ManagerDropboxActivity`, `UploadDownloadService` and `PickFolder` are all switching to `DbxClientV2`. `PickFolder` calls `.files()` directly on whatever `AppHelper.createDropboxClient` returns, so that helper evidently hands back the v2 client. If this activity keeps its field typed as `a_2`, the assignment from the helper stops compiling. The field and every call site here have to move together.

I map each call onto the named v2 API. The field becomes `DbxClientV2`. Search becomes `files().searchBuilder("", query).withMode(SearchMode.FILENAME).withMaxResults(900L).start().getMatches()`, and each `SearchMatch` gives its `Metadata` through `getMetadata()`. Name and path come from `getName()` and `getPathDisplay()`. Delete becomes `files().delete(path)`, rename becomes `files().move(from, to)`, and download becomes `files().download(path).download(stream)`. The main risk is reading the old overloads backwards, taking the single-argument `b` as move and the two-argument `b` as delete. The rename context, which builds `newFolder + "/" + newName`, confirms the second one is a move.

I could check `instanceof FolderMetadata` the way `PickFolder` does, instead of parsing `toString()` JSON. That would be cleaner. But `ManagerDropboxActivity` keeps the JSON `.tag`/`size`/`client_modified` approach in this same migration. Keeping it here means the file-versus-folder test, the size parse through `AppHelper.parseInt`, and the date format string all behave as before. I want this change to be a type swap, not a behaviour change, so the JSON handling stays. The redundant second `iconFor` call also stays.

On edge cases, the empty string as search root, filename-only mode and the 900-result cap all carry over unchanged. Per-match exceptions are still swallowed, so one odd entry doesn't abort the list. An entry with a bad date still falls through with whatever `lDate` held, as it does today. Rename and download still report failures to `FirebaseCrash`, and download still sets `failed`. The other activities and the service are being updated alongside this file. `AppHelper.createDropboxClient` itself probably changes too and still needs a look to confirm its return type.

A test should pin down the following. A Dropbox search returns only non-folder matches, with the right name, size, formatted date and display path. Deleting several selected items issues one delete per item path. Renaming moves the item to its parent folder plus the new name. Downloading writes the file contents to the output stream and marks the task failed when the client throws.